The color listener still refers to the old in-project shape builder type. The project now gets its shape views from the external shape library, so this type no longer matches what `colorView.getShapeDrawableBuilder()` returns. As a result, this file is out of step with the view library. It needs to use the library's builder type so that picking a color keeps updating the preview swatch in both the JSON light and light screens.

In cases 0 and 1, `ColorChangeListener` takes the `colorView` from the `JsonLightBinding` or `LightBinding`. It asks that view for its drawable builder, sets `fillColor` to the picked color, clears `gradientColors`, and calls `apply()`. The local variables are typed as `shape.ShapeBuilder`. Now that the views come from `com.hjq.shape`, the getter probably returns `com.hjq.shape.builder.ShapeDrawableBuilder`, and the old declared type no longer lines up.

The smallest fix is to change the import and the two variable declarations to `ShapeDrawableBuilder`. The field assignments and the `apply()` call stay as they are. I could write a small wrapper that keeps the old type name, but that just hides the migration. I need to check that `fillColor` and `gradientColors` are really writable fields on the library builder and not reached through setters. Other callers of `getShapeDrawableBuilder` probably need the same change. A test should check that in both cases, picking a color gives the swatch that solid fill and no gradient.